Entering a chat room from the room list can fail silently. On an error the wait dialog just closes with no message. On success the wait dialog stays up while the room opens. The kicked-user dialog can also pop up over an activity that is finishing. Failed entries should show "进入房间失败", the wait dialog should close whenever entry ends, and the kick dialog should only appear on a live activity.

In YYSChatRoomListActivity, the onError callback for fetching room info and the onException callback for entering the Yunxin room both dismiss the wait dialog but never tell the user anything. The onSuccess path saves the EnterChatRoomResultData and calls navigateToRoom without dismissing the wait dialog, so it stays open behind the room screen. I'll add showToast("进入房间失败") to both failure callbacks. I'll also dismiss the wait dialog before navigating, rather than relying on something downstream to close it. VoiceTabFragment has the same entry flows, so I'll give its empty onError handlers the same toast and dismissal there. I'll leave alone the other onSuccess branches of the enter-room callback, which sit outside the hunks I'm touching.

showKickedDialog has a boolean bug. Its condition ORs `!this.isFinishing()`, so a live activity always rebuilds the dialog even if one is already showing. A finishing activity can still show it when no dialog exists. The intended check is "no dialog showing" AND "not finishing". Tests should assert that after a successful entry the latest dialog is no longer showing. They should also check that a room whose info can't be read produces the failure toast and ends the wait.